The emoji font chooser's confirm handler does not line up with the emoji preference or with how emoji fonts are represented. It reads fields and calls methods whose names are unclear, and it expects a font type the preference does not hold. When the user picks a font, the choice should be saved under the preference's own key, and the summary should show the font's name, or the system default label for the built-in emoji.

Right now, when a choice is confirmed, the listener sets restartingApp to true before any check. It then reads preference.n as the context and stores EmojiSet.ALL.indexOf(selected) under preference.z. The summary is set through preference.K. None of these names says what it is. EmojiPreference already has a public context field, and as an androidx Preference it has getKey() and setSummary(), so I'll use those directly. An emoji font in this code base is a FileCache, with EMPTY standing for the system's own emoji. So the preference's selected and original fields become FileCache. FileCache also needs a list of choices, ALL, with EMPTY first, and a displayName(Context) that returns the emoji_system_default string for EMPTY and the font's name otherwise. I'm keeping the stored value as a position in ALL because other code reads it as an int. As the comment warns, reordering ALL changes which font a saved value means.

The lateinit-style guards on selected and original stay as they are. If selected is ever missing from ALL, indexOf gives -1, and whoever reads the value should probably be checked for that. A test should pin down that picking EMPTY stores 0 under the preference's key and sets the summary to the system default label. Picking a named font should store its index in ALL and show its name.